Binding a Google account from the "bind other account" page does not attach it to the account the user is already signed into. The bind request goes out with changeState "0" and an empty token, so the server cannot tell which account the Google sign-in should be linked to. Signed-in users who tap the Google button should have that Google identity linked to their current account. They should see the "bound to this account" confirmation, and a later Google login with the same id token should resolve to the same uid.

Today the Google params builder in ParamsTools handles isBind by putting changeState "0" and overwriting token with an empty string. Its own comment says this replaces any token the common map added. So a bind call carries no reference to the current PassPort. The server probably treats it as a standalone Google login rather than a link, and the Google identity never ends up tied to the signed-in uid. Facebook binding already works from the same page and shows on a fresh account page.

The fix is to send changeState "1" and the current PassPort's token from BaseSdkTools when binding. That matches what a bind means: this sign-in plus the session it attaches to. I could just delete the token override and let the common map's token pass through. But setting it explicitly from getCurrentPassPort() makes the intent clear and does not depend on what the common map happens to include. The javadoc needs updating so it no longer says the token is cleared. One edge case: getCurrentPassPort() could be null if bind is reached without a session. The bind page should only open for a signed-in user, so I'm not guarding it here, but that is worth keeping in mind.

For the test, I'll pull the BJMGFActivity setup for BindOtherAccPage into a small helper so the Facebook and Google cases share it. The Google test sets a fake signed-in account on GoogleHelpSDK, taps ft_component_bind_other_acc_googleBtn, and waits for a new toast. It then checks three things: the toast text is "The sign-in is bound to this account", UIDTextViewId is shown, and googlelogin.do with the same id_token returns our passPort's uid. That last check is what proves the link really happened. It clears the fake account in a finally block.